The shared coroutine error handler refers to types and a key by unclear names: the base class `c.c.a_2`, the key type `CoroutineContext.c_2`, and `CoroutineExceptionHandler.Key_2`. These don't match the kotlinx/kotlin coroutine API the module builds against. Make the handler compile against the real coroutine library. It should still log every uncaught coroutine exception with its context.

Today `CoroutineErrorHandlerKt` builds a static `CoroutineExceptionHandler` in its static initializer. It does this with a local `ErrorHandler` class, which extends `c.c.a_2` and takes a `CoroutineContext.c_2` key. It is constructed with `CoroutineExceptionHandler.Key_2`. Its handler calls `Log.e` with "Coroutine Error:" plus the message and the context. Those three names are not types or members of the Kotlin coroutine API. The file needs to be written against the real API.

The natural counterparts are these:
- `kotlin.coroutines.AbstractCoroutineContextElement` as the base class, which needs a new import.
- `CoroutineContext.Key<?>` as the constructor parameter.
- `CoroutineExceptionHandler.Key` as the key instance.

Subclassing the abstract element keeps the existing shape. The alternative, writing the handler through the kotlinx `CoroutineExceptionHandler { }` factory function, would change how the handler is built for no gain. The logging body and `getCoroutineErrorHandler()` stay as they are. A test should check that the built handler is registered under `CoroutineExceptionHandler.Key`. It should also check that handling an exception logs without throwing.